The device cipher class is hard to read. It passes a bare `2` as the Base64 flag in two places, and a comment has to explain what that number means. Three methods also store a result in a local `ret` only to return it on the next line. I want the class tidied so the flag is named and the methods read directly, as part of a wider pass that gives clearer names across the project. Behaviour must not change: the same key string, the same encoding flag, and the same encrypt and decrypt results.

Right now the `DeviceCipher` constructor builds `key` by calling `Base64Codec.encodeToString` on the bytes of a long literal, with the flag `2`. `decryptBytes` first encodes the raw bytes with that same `2`, because `StringCipher.decrypt` takes Base64 text. It then decrypts. `decrypt` and `encrypt` each just hand off to `StringCipher` through a throwaway `ret` local. Nothing here is broken. The only trouble is that `2` says nothing on its own, and the comment in `decryptBytes` has to spell it out.

In Android's `android.util.Base64`, `NO_WRAP` has the value 2, so I can use that named constant and leave the value unchanged. I still need to check that `Base64Codec.encodeToString` reads its flag with the same meaning as Android's flags. If it has its own flag scheme, I should name the flag with that class's own constant instead. Whatever I use has to evaluate to 2, because the key string and every ciphertext depend on it. I'll drop the "2" from the comment, since the constant now says it. The literal itself stays exactly as it is, and I won't reformat or touch it. The `ret` locals become direct returns. That changes nothing about when or how `StringCipher` is called.

The companion edits elsewhere are the same kind of renaming: `instance`, `connectivityManager`, `firmwareVersion`, `isPersonalFileExist`, the stray semicolon in `OldDbConstants`, and a named API level in `StorageUtil`. I should check that any callers of renamed private members were updated too. A useful test is a round trip: `encrypt` then `decrypt` gives back the input. A second test should compare output against ciphertext recorded before the edit, so a changed flag value shows up at once. `decryptBytes` on a given byte array should also match `decrypt` on that array's no-wrap Base64 text.